The public contacts entity is written everywhere as PublicContacts<CommonContacts>, even though the type argument tells the code nothing. Every DAO field, query builder, where clause, update builder, list and loop variable in the public and common contacts repositories repeats it. This makes signatures noisy and makes callers think the entity is a container of common contacts when it is really one table row. The entity should be a plain, non-generic type. Repository methods should take and return PublicContacts, and every query should behave exactly as it does now.

Today the repository declares publicContactsDao as Dao<PublicContacts<CommonContacts>, Integer>. It carries that parameterisation into every query helper: findByUuid, the two update-time lookups, searchFullNames, countCategorizedContacts, isUnreferenced, saveAsCommonContacts, syncPublicContacts, and the update builder that sets bought to 1. None of these methods reads anything typed by the parameter. They only touch plain fields such as uuid, dbId, fullName and updateTime, and they filter on columns like category_id, db_id, is_delete, full_name and city. The type argument is noise with no meaning.

The cause is the entity's type parameter. Once PublicContacts is no longer generic, every mention of PublicContacts<CommonContacts> has to become plain PublicContacts, or it will not compile. So this is a mechanical, project-wide rename of the type, not a change in behaviour. I could have kept the generic and hidden it behind a type alias or subclass, but Java has no aliases, and a subclass would only add a second entity type for ORMLite to map. Dropping the parameter at the source is the honest fix. I also can't keep a raw PublicContacts alongside the parameterised one, because mixing them would spread unchecked warnings everywhere.

The same edit has to reach CommonContactsRepository. Its publicContactsDao field and the update builder that resets bought to 0 on every public contacts row use the same type. Its behaviour stays as it is: with no where clause, every row is still reset, categorized or not. The entity class itself and any other callers of these repositories also need updating. Activities or adapters that hold lists of PublicContacts<CommonContacts> need a look, and so does the place where the DAO is obtained from databaseHelper. That spot probably had an unchecked cast to the parameterised type that now becomes a plain assignment.

Query semantics must not move. The update-time lookups still pick category_id 0 or non-zero, ordered by update_time descending, and take the first row. searchFullNames still selects distinct full_name, limits to 10, orders by pinyin, and treats any % or _ in the input as a LIKE wildcard. Its return type stays a raw List, which I leave alone because this change is only about the entity type. saveAsCommonContacts still reuses the uuid of an existing common copy with the same dbId inside one transaction. syncPublicContacts still builds the db_id to uuid map, lets the last row read win when db_ids repeat, and updates known rows while inserting unknown ones.

The edge cases are the ones the code already has. findByUuid and the update-time getters return null when nothing matches or the query fails. countCategorizedContacts counts deleted rows and returns 0 on failure. isUnreferenced picks its column by which of groupId, comId or categoryId is set. Since none of these depend on the type argument, they should come through untouched. The only risk is a missed reference elsewhere that still writes the parameterised form, and the compiler will catch that.

A test should pin down round trips through the repository with the plain type. It should insert categorized and common rows and check findByUuid. It should check that the two update-time getters return the newest update_time on their respective sides. It should check that saveAsCommonContacts called twice with the same dbId leaves one common row, and that syncPublicContacts updates an existing db_id in place and inserts a new one. A compile-level check that no PublicContacts<...> usages remain is worth having as well.